Our Robolectric app tests cannot get past any screen that asks the user to choose a photo, such as setting an avatar or uploading pictures. The app hands off to the PictureSelector gallery, and under the test runner nothing ever comes back, so those flows stay untested. Tests need a simple way to act as the gallery and return one picked-and-cropped image to whatever screen asked for it. The image should be a real, readable file, so code that uploads or displays it behaves as it would on a device.

The shared base class AppTest already gives tests helpers such as tap and a way to read the latest toast, driving screens through Robolectric and idling the main looper. Nothing in it stands in for the picture picker. When a screen launches PictureSelector, the library probably waits for a result callback that never comes in a JVM test, so any flow that needs a chosen image stops there.

Rather than trying to fake the selector's activity result Intent, which depends on the library's internal extras, I plan to call the callback the library itself holds. That is the static PictureSelectionConfig.listener, whose onResult takes a list of LocalMedia. The screen has to register that listener before the helper runs, so the helper only works after the app has opened the selector. If it has not, listener is probably null and the call fails straight away, which is a clear enough signal in a test. I am writing a real JPEG under the app's files directory: a 100×110 bitmap erased to one colour and compressed at quality 90. Code that decodes, resizes or uploads the file then sees valid bytes. The file name gets System.nanoTime() so repeated picks within one test do not collide. Because app code may read either the original or the cropped path, I set both path and cutPath to that same file and mark it cut. Afterwards I idle the main looper so any work the screen posts in response has finished before the test asserts.

The helper returns the File, so a test can check that the uploaded or displayed image is that exact file. The only new imports are the bitmap, colour, file IO, Collections and PictureSelector types.